The item-slot button pool in the inventory panel still creates buttons from the old text-package ItemButton, styled through the panel's itemStyle. Item buttons now live with the play-screen HUD buttons. The pool needs to build those buttons so inventory slots match the rest of the HUD.

Right now ButtonPool imports ItemButton from com.game.text and builds each pooled button with new ItemButton(panel.itemStyle). Then it adds the button to a single ButtonGroup. That group is shared by every button the pool ever makes, so its check limits apply across all of them. The click listener in this package is moving to ItemMenu and to the ItemButton under com.game.core.screens.play.hud.buttons. The pool should hand out the same button type. That HUD ItemButton is probably constructed from a renderer rather than a style, so I pass panel.getRenderer().

I am keeping the shared buttonGroup registration untouched, because I am not changing the grouping behaviour here. I still need to check that the panel exposes getRenderer() and whether itemStyle has other users. A test should show that pooled buttons are the HUD ItemButton type, that each one is added to the one shared group, and that clicking a pooled slot still opens the item menu.